The lyric screen misbehaves around downloads and file reads. If the user changes song while a lyric is still downloading, the wrong lyric can end up in the wrong file. A failed download updates the lyric view from a background thread. Streams and the HTTP connection stay open when something throws. A finished download can still touch the view after the activity is destroyed. A failing lyric-info request has no error handler. I want each download tied to the song that started it, resources always released, view updates kept on the UI thread, and request errors handled without crashing.

Right now `DownloadLyricThread` takes no arguments. It reads the activity's `downURL` and calls `lyricFile(localStorePath)` only when `run()` executes. Both values come from shared mutable state on the activity. If `getSongInfor` runs again for the next song before the thread gets going, the thread can fetch the new URL and write under the new name. Its own comment already says `downName` has to be set before the thread starts, which is a fragile contract. `getSongInfor` already has the target file `f` in hand when it decides to start the download, so I'll pass that file into the constructor. I'll also copy `downURL` into a field when the thread object is constructed. That way the URL and the destination are fixed at the moment of the decision, and later changes to the activity fields can't move them.

Resource handling is only correct on the happy path. In the download thread, `fos.close()` and `is.close()` run only after the copy loop and after `runOnUiThread` has been posted. An `IOException` during `read`/`write` leaks both streams, and the `HttpURLConnection` is never disconnected in any case. I'll wrap the input stream and the `FileOutputStream` in `use`, and put the connection work in a `try`/`finally` that calls `conn.disconnect()`. The same issue exists in the local-file reader near the top of the class, where `bufferedReader.close()` is skipped if `readLine` throws. That loop also moves inside `bufferedReader.use`.

The two catch blocks, for `MalformedURLException` and `IOException`, set `mLrcView.loadingTipText` and call `setLrc(null)` directly on the worker thread. The success path already posts `getLrc` via `runOnUiThread` because parsing touches the view, so the failure path has to follow the same rule. I'll wrap both catch bodies in `runOnUiThread`. The success callback is posted after the activity may have been finished, so inside the posted block I'll check `isDestroyed` before calling `getLrc`.

The RxJava subscription in `getSongInfor` only supplies a success consumer. An error from the lyric-info request would then go to RxJava's default handling, which probably surfaces as an unhandled-error crash. I'll add a `Consumer<Throwable>` that at least prints the stack trace. I'm keeping it minimal on purpose and leaving any UI messaging for request failures as a separate decision.

I'm keeping the copy loop's `> 0` condition and its 1024-byte buffer unchanged, because this work is about lifetimes and threading, not transfer semantics. The `mkdir` for the download folder stays where it is, before the output stream opens. The local variable named `f` inside the thread just becomes the injected `target`, so the rest of the body reads the same. The class comment should now say the file is the one `getSongInfor` named when it ran, not something derived from `downName` later. No other file needs to change. The only caller of the constructor probably lives in `getSongInfor`, but I should still search for other call sites.

For tests, the key checks are these. Start a download, then change `downURL`/`downName` before the thread runs, and confirm it still writes to the original file from the original URL. Force an `IOException` mid-stream and confirm the streams are closed, the connection is disconnected, and the view is updated on the main thread. Finish the activity before the download completes and confirm `getLrc` is not called. Make the lyric-info request fail and confirm the app does not crash. A read failure in the local-file path should also leave the reader closed.